When a namespace is renamed inline in the schema editor (for example "com.acme" to "com.acme2"), the table beside the tree keeps showing the old namespace. It should show the new name, here "{com.acme2}", right away, so the editor matches the model.

In ModelContentProvider's change handling, the table viewer is refreshed when getRefreshTarget(e.getSource().getParent()) equals tableViewer.getInput(). Renaming a namespace fires an event whose source's parent is probably the table's input itself, and getRefreshTarget probably maps that parent to something else. The check then fails and the table goes stale. Rather than change getRefreshTarget, which other callers may depend on, I will widen the condition to also accept e.getSource().getParent() == tableViewer.getInput(). That leaves the existing path alone, and everything inside the branch, including the e.getType() == 6 handling, runs unchanged for the new case. I still need to check that this extra match doesn't refresh the table for events it shouldn't.

In the SchemaJobs test, after appending "2" and firing DefaultSelection, I will read the underlying SWT Table (which needs the Table import) and assert that row 0, column 1 reads "{com.acme2}". That pins down the visible refresh before the test goes on to the next edit.